The test in BusinessViewsTest and HostExample each build the bundle parameters by hand: the message is Base64-encoded and put under "w3_bundle_args". If the encoding rule changes in one place and not the other, the test no longer checks what the host really does. There should be one definition of how a message reaches the view.

At the moment BusinessViewsTest builds a JSON string from viewStyle, CreateTime and content. It encodes the UTF-8 bytes with Base64.NO_WRAP, puts them into a new HashMap under "w3_bundle_args" and returns that map. HostExample does the same in its main path, except that the bytes come from the file named by -Dmessage. The two copies match today, but nothing keeps them in step. So I'm moving the rule into a public static helper on HostExample, params(byte[]), which returns the HashMap. I'm making it take bytes rather than a String because the host reads raw file bytes and should not have to decode and re-encode them. The test can still pass json.getBytes(StandardCharsets.UTF_8).

In the test, the helper becomes the whole return statement, and the android.util.Base64 import is dropped. The HashMap import is probably still needed for the method's return type. HostExample's call site passes Files.readAllBytes straight to params and hands the result to setBundleParams. The existing view tests should pass unchanged, which shows the encoding behaves as before.